In the Hero class, the field holding the image loaded from "/hero/ballut.png" is named as if it were a helmet. It is actually drawn above the hero as the canopy the hero hangs from. Give it a name that says what it is, so the rendering code is readable and matches the parachute naming used elsewhere in the project.

Today Hero loads "/hero/ballut.png" into helmetImage. The render method draws it at posX + offsetX and posY - 40 + offsetY, which puts it above the hero. Just before that it draws rope lines down to the hero's position. So this sprite is the canopy the hero hangs from, not headgear, and "helmet" misleads anyone reading the drawing code. Enemy's canopy drawing is being renamed to drawParachute, and its falling counterpart on the canvas becomes getDeadParachuteImage. The hero's field should follow the same vocabulary.

I am renaming the field to parachuteImage and touching only its declaration, its assignment in the constructor and the one drawImage call. The resource path, coordinates and anchor stay exactly as they are, so behaviour cannot change. The field is private, so no other class should refer to it, and the compiler will catch any use I miss. There is no logic to test. A build plus a quick visual check that the canopy still appears above the hero is enough.